ItemRowContent's invoke method copies icon, onClick and defaults into single-use locals just to pass them to ItemMapper.ItemRow. This adds noise with no purpose. I want the fields passed directly, with the same arguments, the same order and the same behaviour, so the call is easier to read.

Right now the method computes updatedChanged as Y.d_2.a0(this.changed | 1). It then copies this.icon, this.onClick and this.defaults into the locals icon, onClick and defaults. Those locals feed ItemMapper.ItemRow next to title, subtitle, color and modifier, which are already read straight from the fields. Each local is used exactly once, right after it is assigned. So the locals do nothing except make the argument list look inconsistent. Reading the fields inline gives the same values in the same positions, and this same cleanup is being done in the sibling composable wrappers.

I will leave the updatedChanged local alone. It holds a computed value and has the comment about changed|1 attached to it, so inlining it would lose that explanation. The argument order still needs care: icon, title, subtitle, color, modifier, onClick, composer, updatedChanged, defaults. A check should confirm that ItemRow receives the same values as before, including updatedChanged and the defaults passed through unchanged.